On the add blood sugar screen, the unit toggle for mg/dL and mmol/L shows the unselected unit word in a faint colour on a white button, so it is hard or impossible to read. Both unit words should be legible on their buttons, and the selected unit should still be clearly set apart from the other one. Users need to see both options to switch units confidently.

In AddBloodSugarFragment the unit toggle styles the chosen side with white text on a primary_color tint. The other side gets a white tint with its text set to R.color.white30. That colour is probably a translucent white, and on a white background it nearly disappears, so the unselected word can't be read. The fix is small: in both branches, give the unselected word primary_color text on its white tint. That makes it the inverse of the selected button. Legibility comes back, and the two words still differ because one is white and the other primary_color. I could instead darken the tint or swap in some grey text, but reusing primary_color fits the existing palette and keeps the toggle symmetric.

The test should cover both directions. After opening the add screen with fabAdd, it taps tvMgDl and then tvMmoll. Each time it checks that both words reach a contrast of at least 3.0 against their backgroundTintList's default colour, using ColorUtils.calculateContrast. It also checks that the chosen word's text colour differs from the other word's. That covers the readability complaint and guards against a fix that makes both words look the same. One thing to watch: the test assumes backgroundTintList is non-null on both views after a tap. The fragment sets it through context?.let, so it should be set whenever the fragment is attached.